Storefront results from the main-thread poster in ResultPoster currently go through a separate general-purpose runnable. We want this shared task runnable to handle that storefront result mode itself. Successful, error-free responses should reach the callback with their data. Anything else should be logged as a Shopify mutation error and reported to the callback as a failure.

TokenRenewOrReferrerTask already switches on an int type. Case 0 handles a token-renew result, and the default branch stores install referrer extras from a Context and strings. Right now ResultPoster posts a ResultRunnable built with mode 3 to the main looper. I'll repoint that call at this task so the storefront path lives next to the other main-thread jobs. To do that, I need a case 3 here that reads first as a Result, second as a ResultCallback3 and third as the request options. Adding a case is simpler than introducing yet another runnable class, and it keeps the existing constructor shape.

Success means the Result is a ShopifySuccess whose response has no errors. In that case callback3 gets true plus the response data. Every other outcome, including a ShopifySuccess with errors, goes to ErrorLogger.logRequestError tagged "Shopify"/"mutation", and then the callback gets false. The case must return, or it falls into default. The class comment needs to mention the new type. Tests should cover all three outcomes and confirm default still handles other type values.